In the city picker, the "located city" group currently sits at the very top of the list, above the current and hot cities. The current and hot cities should come first, with the located city as the second group, and the letter groups unchanged after them. There is also a problem with the located entry: once location finishes and the result matches a known city, the located entry does not always show that matched city. It should always reflect the activity's latest located city after each location update.

Today `CityAdapter` maps section 0 to a singleton list of `locCity` and section 1 to `hotCities`. Letter groups start at section 2 and read `letterCities.get(section - 2)` and `letters.get(section - 2)`. The header view follows the same order: section 0 gets `city_adapter_located` and section 1 gets `city_adapter_hot`. Reordering means swapping those two cases in `citiesOf` and in the header method, and updating the class comment. Letter sections still begin at index 2, so the `section - 2` offsets stay valid. Each of the first two groups is still described as one title row plus one grid row, so `SelectCityActivity.letterPositions` probably needs no change. I will still check it, since the comment says it depends on this layout.

The stale located entry comes from `locCity` being a final field that the adapter receives once. When location arrives, the activity assigns `locCity = city` to a matching entry from `allCities`. That replaces the reference, so the adapter keeps pointing at the old object and `notifyDataSetChanged` alone cannot show the new city. Mutating the old object's fields would work, but it would copy city data into a placeholder. I prefer to make the field non-final and expose a setter. The activity calls it right before `notifyDataSetChanged`, after both the matched and the failed branches. The activity's match test also moves to comparing against the raw location string, `locCityStr`, instead of `locCity.name`, which gets overwritten.

A test should check the section order: hot/current at index 0 and located at index 1, with the matching headers. It should check that the first letter group still resolves at section 2. It should also check that after a location callback the located section returns the newly matched city, or the failure text when location fails.